The device modules still hand out parsers typed as the old general `DataParser` from the `jstyle.parser` package. Now that daily-stats parsing lives in the protocol response parser package, the Go and One device handlers should be typed by that interface instead. This keeps injection consistent with where parsing now lives.

Today `GoDeviceModule.createDeviceHandler()` returns a `GoDataParser` but declares the return type as `DataParser` from `jstyle.parser`. The base `DeviceModule` declares both `getDeviceHandler()` and the protected hook with that type. `DeviceHandlerProvider` is a `Factory<DataParser>`. The parsing contract I want callers to depend on is `DailyStatsParser` in `jstyle.protocol.response.parser`, so the whole chain has to move together. The override's return type must match or be covariant with the base declaration, so the Go module, the One module, the base module and the provider all switch in one step. I keep them uniform rather than narrowing only the subclasses. `GoDataParser` and `NeoHealthOneDataParser` probably need to implement `DailyStatsParser`, and I still need to check that.

Behaviour otherwise stays as it is. The base still returns null, and the provider still throws its NullPointerException on null. Each `get()` still builds a new parser through the create hook. Any injection sites that ask for `DataParser` probably need updating, along with anything else that still imports the old package. A test should check that the Go module's handler is a `GoDataParser` typed as `DailyStatsParser`. It should also check that the provider still throws for the bare base module.